Game tests that launch SplCardAndroid under Robolectric are meant to each start in a fresh process. Static state persists across tests in the sandbox, though, so a context stored by one test leaks into the next. Each test should begin with that state cleared. Temp files the tests create should also not pile up.

Before each test, GameTest's resetProcess clears the active Facebook Session and the recorded NativeCalls. It leaves SplDataTalk's static _context alone. Robolectric's sandbox keeps static fields between tests in the same class loader, so SplDataTalk probably still holds the context of an earlier test's activity. The next launch could then use a stale context and not the freshly created one, making tests depend on their order. I want resetProcess to really model a new process. So I null _context next to the session reset. Since the field is not public, I set it through Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to production code. Other static fields in SplDataTalk or nearby classes may need the same treatment and still need a look. I will also reword the class comment to explain why the reset exists.

A test should launch the activity twice across separate test methods and check that the second launch binds SplDataTalk to its own context. In FacebookTest, the temp account file from File.createTempFile should be marked deleteOnExit so test runs do not leave files behind.